The public `defultMenu` property on `BaseActivity` is misspelled. Subclasses and tests reach it by that name, so the typo spreads into every caller, and anyone looking for the menu by its proper name will not find it. It should be named correctly. The options menu, the cart (keranjang) badge and the count updates must keep working as they do now.

`BaseActivity` keeps the inflated options menu in a public nullable property spelled `defultMenu`. `onCreateOptionsMenu` stores the menu there before it calls `updateOptionsMenu`. The comment says this order matters because the subscription's result handler skips the badge while the property is null. That handler checks the property, calls `onPrepareOptionsMenu` with it, and sums the belanjaan sizes to build the badge text. `setCount` then finds `R.id.menu_keranjang` on the same menu. Nothing here is broken. The only problem is a misspelled public name, and because the property is public and `open`-class state, the typo also appears in `MainTest` and probably in subclasses or other callers.

I'll rename it to `defaultMenu` everywhere. That covers the declaration, the assignment in `onCreateOptionsMenu`, the comment that names it, the null check and `onPrepareOptionsMenu` call in the subscriber, and the lookup in `setCount`. Keeping a deprecated alias isn't worth it, because the callers are all in this project. Renaming only the backing field doesn't work, because Kotlin exposes the property name itself. `MainTest` reads `main.defultMenu!!` and has to switch to `defaultMenu`. I still need to search the rest of the project for remaining references, since anything missed will fail to compile. The existing test, which expects a badge of "3" on the keranjang icon, is enough to show the menu is still stored and read under the new name. The behaviour should stay the same.